The ConstraintTextBinding4 binding class implements an unclearly named interface `a_2` and exposes its root through a method called `b()`. It should be a standard AndroidX ViewBinding with `getRoot()`. It should also expose the optional tv_add and tv_more text views, so that callers can use it like the other bindings.

Right now ConstraintTextBinding4 implements `a_2` from c5. Its root accessor is `public final View b()`, which returns the ConstraintLayout `rootView`. Nothing in the class offers the tv_add or tv_more views directly. The sibling bindings (ConstraintCardBinding, SimpleTextBinding2, ThreeTextBinding) are moving to `androidx.viewbinding.ViewBinding`, so this class should move the same way to stay consistent. I'll switch the interface to ViewBinding, drop the c5 import, and rename `b()` to `getRoot()`. Its return type narrows covariantly to ConstraintLayout, and the `final` modifier goes away.

I'll also add nullable `tvAdd` and `tvMore` AppCompatTextView fields, matching the pattern in ConstraintCardBinding. They stay non-final and non-required because the views may be absent from the layout. The fields are filled only by the bind or inflate path and stay null otherwise, so callers must null-check them.

Any caller that still uses `b()` or `a_2` probably needs updating; that still needs a look. A test should confirm that `getRoot()` returns the same `rootView`, and that the two new fields are null when the class is built directly.